The save-song test for forking another user's joined song only checks that the fork is saved. It does not follow the fork through to the artist's project page, where the collaboration should load its video and count its play. We want an end-to-end test that has a regular user join an artist's spotlight project, save the fork, then open that project page and confirm the new collaboration appears and its play is recorded. Reaching the spotlight project from a test should not require logging in a fixed user.

Right now `openSpotlightProject` in the project fragment test is package-private. It also does two jobs: it logs ann in through `AppHost.startLoggedIn` with a hard-coded password, and it navigates the home feed. The navigation means waiting until the first feed row's `sectionList` has children, then clicking the first item's `projectPicture`. The save-song test lives in another package and already has a logged-in `main` for the user who forked the song. So it can neither call this helper nor use it without logging in as ann and losing its own session.

I'll make the helper public and pass the `MainActivity` in, so it only does the navigation. Callers decide who is logged in. The two existing callers will pass `AppHost.startLoggedIn("ann@example.com", "secret1")` directly, so their behaviour stays as it is. I could add an overload that keeps the old no-argument form, but only two call sites use it, and an explicit login at each site is clearer. Copying the feed-navigation code into the save test would also work, but that duplicates the fragile child-index logic in two places.

The save test changes shape. It starts from a fresh app, uploads a video file to the fake S3, makes idol an artist and creates a public "Project" song. It then joins the song through the spotlight's `buttonJoin` and expects `rootSong.title` to be "Project". Finally it reuses `main` to open the spotlight project, waits for two collaboration rows, clicks the second one and polls `GetSong` until the play is counted. One thing to watch is that the spotlight's first item must be idol's project. The fresh app should probably guarantee that, but I should confirm no leftover artist songs come first.